The text-change dispatcher and several click and callback handlers spell out the fully qualified `kotlin.jvm.internal.Intrinsics` every time they report an uninitialized late-init field. Those handlers are `TextChangeDispatcher`, `ButtonClickListener`, `StatusClickListener` and `RecordingCallbacks`. The repeated package path adds noise to already long branches, makes the field name hard to spot, and differs from how other classes like `StringsKt` are referenced in the same files. These call sites should read as plain `Intrinsics.throwUninitializedPropertyAccessException(...)`, with identical behaviour, so the handlers are easier to scan and review.

`TextChangeDispatcher.afterTextChanged` branches on `kind`, and almost every branch reads a view or helper from its target. Examples are `locationPickerSheet.getResultsAdapter()`, `state`, `loader` and `status`, plus `searchFragment.clearBtn`, `micBtn`, `input`, `hint` and `suggestList`, and `chatActivity.session`. Each read is guarded by a null check that calls `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with the field name, followed by `throw null`. The call always throws, and the trailing `throw null` only ends the branch so the compiler accepts that nothing follows. That contract already has a comment in the location-picker branch, so it needs no change.

The only problem is readability. The fully qualified name appears in about a dozen places in this file alone, and the same holds in the other handlers. Meanwhile `StringsKt`, `FormBody` and the okhttp types are imported normally at the top of this file. The long prefix pushes the meaningful part, the field name string, far to the right, so a reviewer has to hunt for it. It also makes the style inconsistent within a single file.

My approach is to add `import kotlin.jvm.internal.Intrinsics;` alongside the existing imports and shorten every call site to `Intrinsics.throwUninitializedPropertyAccessException(...)`. One alternative is a small local helper such as a private static `uninit(String)` that throws. That would hide the exception type, and it would still need the `throw null` dance, because javac cannot see that a helper always throws unless it returns a `RuntimeException` for the caller to throw. That is a larger, riskier rewrite for no behavioural gain. Another option would replace the guards with `Objects.requireNonNull`, but that changes the exception type and message, which is exactly what I want to keep. The import is the smallest change that gives the readability.

Before relying on the simple name, I need to check for a clash. No other class called `Intrinsics` should be imported, and none should sit in this class's own package; otherwise the import would be ambiguous or would silently change which class is called. I should check the same for each other file I touch. Every argument string and every `throw null` stays exactly as it is, so the message a crash reports for a missing `hint`, `status`, `session` and so on does not change. The `status` guard in the location-picker branch appears twice, once before `setVisibility` and once in the else arm around `setText`, and both need the same edit.

The same pattern repeats in `ButtonClickListener`, for `saveBtn`, `textInput` and `clearBtn`. It repeats in `StatusClickListener`, for `saveBtn`, `textInput`, `durationGroup`, `visGroup`, `client` and `clearBtn`, and in `RecordingCallbacks`, for `recordInner`, `hintText`, `modeSwitch` and further camera views. Each of those files gets the import plus the shortened calls, and probably other handlers in the package do too. I will search the project for any remaining fully qualified uses so that the style ends up uniform rather than half-converted.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would build one of the targets with a late-init field left null, for instance a `searchFragment` without `clearBtn`. It would then drive `afterTextChanged` for that kind and assert that the thrown exception is `kotlin.UninitializedPropertyAccessException` with a message naming the field. That pins down that the shortened calls still resolve to the Kotlin runtime class and keep the same messages.